The alarm receiver that shows "Khata Book Reminder" notifications is hard to read. The notification priority is set with a bare number, the two calendars used to decide whether a reminder is still due are called `sCalendar` and `sCalendar1`, which says nothing about what each one holds, and the time fields are set with `00`. Anyone reviewing or changing the reminder logic has to work out what each value means. I want this code to say clearly what it does, with no change at all in when notifications appear or how they look.

The receiver parses the `reminder_date` extra with the "dd MMM yyyy" pattern into one calendar and builds a second calendar from the current time. Both are set to 11:00:00 with milliseconds cleared, so the check compares calendar days only. If the reminder day is after or equal to today, `showNotification` runs with the `msg` extra and `customer_id`, which falls back to 1. The builder in `showNotification` calls `setPriority(1)`.

Nothing here is broken; the problem is readability. The literal 1 only makes sense if you know the NotificationCompat priority scale, and `sCalendar`/`sCalendar1` hide which side is the reminder and which is now. I'll use `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so the priority stays exactly the same. I'll rename the calendars `reminderDay` and `today`. I'll write the minute and second values as 0 instead of 00; they are the same value, but 00 looks like an octal literal.

I'm tempted to shorten the condition to something like "not before", since after-or-equal means the same thing. I'm keeping the explicit `after(...) || equals(...)` form so this stays a pure rename that is easy to review. The existing comment already explains the rule. For the same reason I'm leaving the redundant `setTimeInMillis` call before `setTime` on the reminder calendar, the `customer_id` default of 1, and the parse and try structure exactly as they are.

Because behaviour must not change, the tests to keep passing are the boundary cases. A reminder dated today fires, one dated tomorrow fires, one dated yesterday goes to the else branch, and a missing `customer_id` still reaches `showNotification` as 1. A check that the built notification's priority is still high would confirm the constant swap. The new names are local to this method, but I'll probably still search for references to the old names before I finish.